The provider dialogs in the My Providers view still read provider data through explicit Java-style getter calls such as getFullName(), getSpecialty(), getPhotoUrl() and getAbsolutePhotoUrl(). The provider model now exposes these values as Kotlin properties, and the same accessor style is being updated across the codebase. The view should read the same data in idiomatic Kotlin so that it builds cleanly against the model. The add, remove and update dialogs must look and behave exactly as they do today: the same name, the same specialty and the same choice of photo URL.

Three dialogs in this view pull provider details through getter calls. The add dialog passes getFullName(), getSpecialty() and getPhotoUrl() into getCareTeamConfirmationDialog. The remove dialog passes the same name and specialty but uses getAbsolutePhotoUrl(). The update dialog sets the "from" and "to" name and specialty text with a `?: ""` fallback. It loads the previous provider's picture from getAbsolutePhotoUrl() and the new provider's from getPhotoUrl(), each only inside a `?.let`.

The provider model, and probably the account and patient models too, now expose these values as Kotlin properties. The related controller change points the same way: it moves from getFullName() to fullName and from getMedicalCondition() to medicalCondition. If those members are now declared properties, explicit getter calls from Kotlin are either non-idiomatic or may no longer resolve, depending on how they are declared. So the fix is to switch each call site to property access.

This is purely an accessor change. I keep every choice of which URL goes where: photoUrl in the add dialog and for the new provider in the update dialog, absolutePhotoUrl in the remove dialog and for the previous provider. That split looks deliberate, so it is not my call to unify it here. I keep the `?: ""` fallbacks and the `?.let` guards as they are. If the converted properties turn out to be non-null, the compiler will warn that the elvis is redundant. I would still rather confirm the declared nullability before dropping them, because the comments say null names must never display as "null". I still need to check the remaining callers of these accessors across the project, since other files change alongside this one.

A test should pin down that each dialog still shows the provider's full name and specialty. It should check that null name and specialty render as empty text in the update dialog. It should also check that the image loader is called only when the relevant URL is non-null, using the absolute URL for the previous provider and the plain URL for the new one.